The language screen's activity leans on an unclear helper, j_2.p0, to turn the supported languages into a list, and it shows its error snackbar on a view called container. It should read clearly, match how the settings screen builds its language list, and put the snackbar on the content layout.

Today LanguageActivity passes j_2.p0(getSupportedLanguages()) into the Dagger factory. Nobody reading it can tell what that call does, and it pulls in an import of unclear origin. The settings screen is being moved onto getSupportedLanguages().toList(), and that is the form I want here as well. I'll use the same standard toList() call and drop the T7.j_2 import, so both screens build the language list the same way. I still need to check that toList() gives back the same list type and order the component factory expects.

The error path in render also refers to binding.container, but the snackbar should anchor to binding.contentLayout. I'll look at the CoordinatorRecyclerBinding layout to confirm contentLayout exists and suits a snackbar. The one-shot behaviour through contentIfNotHandled stays as it is. A test should check that an error message shows once and is not shown again when the same state re-renders.